The Reactoo web fragment example does not build against the current SDK and libraries. It refers to Firebase Auth types and methods by unclear short names such as B_2, z_2, g(), M() and c(). Its permission launcher comes from activityresult and contracts packages rather than the AndroidX Activity Result API. Its overrides of the web chrome client and content update hooks declare a visibility that probably no longer matches the base fragment. I want the example to compile and keep working: ask for camera and microphone permission, and hand the signed-in user's Firebase ID token to the web page.

Today the fragment does two jobs. In onCreate it registers a permission launcher, built with a RequestPermissionsContract and typed as a plain ResultLauncher, and casts each result to a Map of permission to granted flag. In its WebViewClient, onPageFinished takes the current Firebase user through FirebaseAuth.getInstance().g(). When that user is non-null and the page is on the start origin, it asks for an ID token through M(false). injectAuthToken then reads the token with c() on a B_2 result, masks it in the log and dispatches a providerAuth event to the page. What these short names mean is unclear, and they are not the names the Firebase Auth library offers to callers.

The fix is to code against the public APIs directly. Auth uses FirebaseUser and getCurrentUser(), getIdToken(false) for the token task, and GetTokenResult.getToken() for the token itself. Permissions use androidx ActivityResultLauncher<String[]> with ActivityResultContracts.RequestMultiplePermissions, which delivers the same Map<String, Boolean> that onPermissionResult already takes. I could keep the untyped launcher and keep casting. The typed launcher is better, though, because whatever calls launch elsewhere in the fragment then gets checked as a String array at compile time. That call site still needs a look. The cast on the result becomes redundant but harmless, so I leave it.

The token logic stays as it is. injectAuthToken still returns early when the view's current URL is not on the start origin. isStartOrigin compares the scheme and host and requires an equal port. The token is still replaced with "***" before logging, and the script text and the customer.example domain are untouched. Only a signed-in user triggers the request, as before.

getWebChromeClient and updateContent change from protected to public. The base BelsatroWebFragment probably declares them public now, and an override cannot narrow access. BelsatroPurchaseHistoryFragment shows updateContent as public on a content fragment, which fits that. The sibling PermissionWebFragment has the same launcher, the same contract and the same protected hooks, plus a protected openWeb, so it needs the identical treatment to compile. Other examples built on BelsatroWebFragment probably need the same check. The AndroidX activity artifact must be on the sample's dependency list, and the build file still needs a look.

Compiling the sample module against the current SDK is the main check. Beyond that, a test should pin a few behaviours. Granting or denying camera and microphone produces the expected Map and runs or drops pendingPermissionAction. A signed-in user on the start origin gets exactly one providerAuth script carrying the token from getToken(). A page on another host, scheme or port gets no script. An anonymous or absent user triggers no token request. The logged script never contains the raw token.